The chat-formatting helpers in TextUtil all take a parameter named `str`. The name says nothing about what the value is, and the Javadoc `@param str` entries inherit the same vagueness. A reader has to look at each method body to tell that most of these functions work on a chat message and that `removeHtmlTags` works on arbitrary text. Please give these parameters names that describe their contents and update the matching Javadoc. This should be a readability cleanup only. No formatting or link-replacement behaviour may change, and no public method signature may change beyond the parameter names.

Today `formatChatMessage`, `formatChatMessageToSend`, `removeHtmlTags` and the private helpers `replaceOpenCrateTags`, `replaceAlliedSpeedupTags`, `replaceGuildTags`, `replaceMyGuildTag` and `replaceLocationLinks` each take a `String str`. Each helper copies it into a local `modified`, applies its replacements, and returns the result. The two public formatters also check for null or empty input and return the input unchanged in that case. The name `str` is the problem: it describes the type and not the meaning, and the Javadoc "@param str Message before formatting" already shows that the author meant "message".

I'll rename the parameter to `message` wherever the value is a chat message. That covers both public formatters and every private `replace*` helper, since they all receive the text being formatted. `removeHtmlTags` is different. Its doc says "String with HTML tags" and nothing about chat, and it is general-purpose, so `text` fits it better than `message`. I'm keeping the local variable `modified` as it is. It already reads well and describes the string as it changes, so renaming it would only add noise.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. The one thing to watch is that each rename covers every use inside its method body. In the public formatters that means the null and empty check, the initial assignment to `modified`, and the else branch that returns the original value. Missing one would leave a reference that no longer compiles, so the compiler will catch any mistake. Each `@param` tag also needs updating to the new name, or Javadoc lint will complain about a mismatch. I should check that no other method in the class still uses `str` in a way that makes the naming look inconsistent afterwards. From what I can see, the formatter methods are the ones that matter.

I considered a broader refactor, such as consolidating the repeated "copy to `modified` and return" pattern. That would mix a behaviour-neutral rename with structural changes and make the change harder to review, so I'm keeping it to naming.

No behaviour changes, so existing tests should pass untouched. If there is little coverage, a small test is still worth having. It should check that `formatChatMessage` and `formatChatMessageToSend` return null for null input and an empty string for empty input, and that `removeHtmlTags` strips tags from a sample. That would confirm the renames did not swap a variable by accident.